The main screen no longer builds against the rest of the app. Several helpers and the application class it calls have been renamed or moved. That covers the Cling sync manager, the MIMC client manager, the logging, network and SD-card utilities, and the accessors for the logged-in user, step source and preferences. Every call site in the main activity has to follow the current names so the app compiles again. Startup, push binding, device lookups, splash download, the pedometer service decision and teardown should behave exactly as they do now.

The main activity still uses an older set of names. It imports ClingSyncManager from a manager package and MIMCClientManager from mimc.client. It logs through LogUtils.print and checks connectivity with NetworkUtils.isConnected. It checks the card with SdCardUtils.isAvailable and reads the user through application.getUserId(). It stores band data with saveString and decides on the pedometer from getStepSource(). In onDestroy it calls MIMCClientManager.getInstance().release(). The neighbouring classes are moving to one consistent API: the person-center fragment and the splash activity now use getInstance(), LogUtils.d/v and getLoginUserId(). The application class is being rebuilt around SharedPreferences. So this file is probably one of the call sites that no longer resolves.

The cause is a rename, not a logic fault, so I want a mechanical translation and no redesign. Each old call maps to its current counterpart. ClingSyncManager now lives under cling and MIMCClientManager under mimc.manager. LogUtils.print becomes LogUtils.d and isConnected becomes isNetworkAvailable. getUserId becomes getLoginUserId, saveString becomes savePreference and getStepSource becomes getDeviceType. SdCardUtils.isAvailable becomes SdCardUtils2.hasSdCard, and release becomes reset. SdCardUtils2 is already imported for saveSplashList, so the card check can use the same utility and the SdCardUtils import goes away. I could keep thin compatibility aliases in the old classes instead, but the other screens are already moving to the new names. Aliases would leave two spellings of every call.

A few renames are more than cosmetic, and I need to confirm their meaning before I trust them. The pedometer branch starts StepService only when a step counter sensor exists and the source equals "PEDOMETER". I have to check that getDeviceType returns the same stored value that getStepSource did. If it does not, the service is started or stopped wrongly. For release versus reset I should look at what reset actually does to the MIMC client. The call sits inside the try/catch in onDestroy, so a throw is caught, but a reset that does not log out or free resources would be a quiet change. hasSdCard also needs to mean the same thing as isAvailable, namely a usable, mounted card.

Edge cases keep their current shape. bindPushRegistration still sends nothing when either the JPush registration id or the login user id is empty. Success is still judged only by code "200", and failures are only logged. loadSplashImages still stores the splash update time before the card check, so a missing card still delays the next fetch. loadPersonInfo calls getLoginUserId().trim(), which would throw on null. The rebuilt application reads strings with a "" default, so that is probably fine, but I want to confirm getLoginUserId goes through that path. The URL paths for the device, splash and user requests only swap the accessor and keep their format.

Other files need the same treatment. Any remaining callers of the old LogUtils, NetworkUtils, SdCardUtils and application accessor names will fail the same way. The two moved managers need their package declarations to match the new imports.

For tests, compiling is the first check. After that I want to pin down a few behaviours. bindPushRegistration should make no request when the registration id or user id is empty. The splash update time should be written even when hasSdCard is false. StepService should start only with a step sensor present and the device type equal to "PEDOMETER". fetchBandBrand should persist brand and deviceId under BAND_BRAND and BAND_DEVICE_ID so they read back through the preference store.